The alarm receiver code uses opaque local names. The stored alarm appears under a short, unclear token, the DAO under an abbreviation, and the id parameter of the method that starts the alarm begins with a capital letter, so it reads like a type. Because the receiver's ordering rules are subtle, this makes its logic hard to follow and review. Related helpers and the robot receiver have the same problem, including a local written like a constant. I want readable, conventional Java names throughout, with exactly the same runtime behaviour and log output as today.

The receiver opens a default Realm, closes it in finally, builds a UserAlarmsDao and reads the id and snooze extras. For a non-snooze intent it walks every stored alarm, cancels its snooze, and disables any other one-shot alarm whose time has passed. It then looks up the firing alarm. If the alarm is missing or invalid it returns, and an invalid alarm is also cancelled. Repeating alarms are rebooked for tomorrow before the remaining checks. Then come the correct-time check, the alarm_on_the_line branch, and finally startAlarm, either for a one-shot alarm or when today's day number is in day_of_week.

None of that is wrong. The problem is readability. The DAO is called uadao. Both the loop variable and the later looked-up alarm are called adshu, and that name tells a reader nothing. The parameter of startAlarm is Id, which breaks Java naming and looks like a type. I plan to use userAlarmsDao, alarm and id. The same opaque adshu parameter appears in AlarmBookUtil.setAlarm and setRepeat, so I rename it to alarm there too. RobotReceiver has a local written as RECEIVER_ID, which reads like a static constant, so it becomes receiverId.

I keep this a pure rename. I considered some restructuring, such as splitting the snooze-cleanup loop into its own method or pulling the repeated day_of_week "null" comparison into a helper. I decided against it for now. The comments record ordering that matters, for example that rebooking happens before any check can return so a skipped day keeps the chain going. A rename-only change can be reviewed by checking that each identifier maps one to one. The realmGet$ accessor calls stay exactly as they are. Changing how fields are read would reach into the model and go beyond renaming.

There are a few scoping points to check. The loop variable alarm ends with the for block, so declaring another alarm after the if/else is legal and shadows nothing. The two meanings are also clearly separated in time. In startAlarm the new parameter id could shadow a field of the same name if the class has one. I still need to look at the class fields to be sure; context is used there and is probably a field. In RobotReceiver the Timber format string still contains the literal text "RECEIVER_ID:%d". I leave that text alone so log output and any log searches stay the same. Only the variable passed to getType, to Timber as a format argument, to the comparisons and to RobotBookUtil.bookRobotReply changes.

Beyond these files, I should search the project for other adshu or uadao leftovers and for callers that might reference these names. Since they are locals and parameters, callers are not affected. Javadoc or comments that mention the old names would need updating, but the comments I can see describe behaviour rather than variable names.

Verification is mostly compilation, plus confidence that behaviour is unchanged. Tests around the receiver should pin these points: a non-snooze intent cancels snoozes for every alarm and disables only other passed one-shot alarms; a missing alarm returns without cancelling; a disabled alarm is cancelled and does not ring; a repeating alarm gets setRepeat even when isCorrectTime fails; a one-shot alarm that fails that check is disabled; with alarm_on_the_line set, the alarm snoozes when needs_snooze is 1 and a one-shot alarm is otherwise disabled. For RobotReceiver, the receiver-id branches 1 to 4 should still dispatch the same way.